The public interstitial-ad field on MainActivity is misspelled "interstitalAd", and a monster accessor elsewhere is misspelled as well. These typos make the code harder to read and search. The misspelled names should be corrected everywhere they are used, and ad behaviour should stay the same.

MainActivity declares a public MyInterstitialAd field named interstitalAd, with an "i" missing. onCreate-style setup builds it from the activity and env.isProduction(), then calls load_interstitial_ad() right after the banner ad loads. The field is public because MainThread reaches into it. It casts its context to MainActivity and calls show_interstitial_ad(), unless the referrer is the collection scene or the monster scene. Renaming the field therefore breaks that call site, and I have to update it at the same time.

I do the plain rename and add no getter or other accessor, so the change stays small. While I'm in MainThread I also fix getMonstserId to getMonsterId. That one needs the monster class's method renamed too, which probably lives in a file I still need to edit. Nothing should behave differently afterwards. The real check is that the project compiles and that a search turns up no leftover uses of the old spellings, including any in files I haven't opened yet.